The reader method for the auto-save setting in YardimciSnf is misspelled as oku_otomayit, while its writer is yaz_otokayit and the stored key is "otokayit". Callers and tests should use the correctly spelled name, so the pair reads consistently and is easy to find.

Right now YardimciSnf.oku_otomayit reads the "otokayit" boolean from the "kdv" preferences and defaults to true when it was never set. The only fault is the name. It breaks the pairing with yaz_otokayit that its own doc comment describes, and anyone grepping for "oku_otokayit" misses the reader. I'll rename it to oku_otokayit and leave the body alone: same preferences file, same key, same true default. I'd rather do a straight rename than keep the old name as a deprecated alias. Nothing outside the app calls it, so an alias would only keep the misspelling alive.

The callers I know of need updating: Ayarlar sets the checkbox from it, and Fragman_1 decides from it whether to save a calculation automatically. I should still search the project for any other uses. In AyarlarTest, the auto-save test already checks that toggling the checkbox flips the stored value and decides whether hesapla adds a record. It only needs to call the new name, and its behaviour should stay the same.